The track-info code calls static helpers on the player activity through names like access$5300, access$5500 and access$5100, which say nothing about what they do. Readers must jump into each helper to follow how the track-info dialog is shown. Give these helpers meaningful names, with behaviour unchanged.

When this runnable executes, it removes dialog 3 and calls access$5300 and access$5500 on the owner. It then sets infoTitle from the item, clears infoArtist, infoYear and infoComment to empty strings, sets infoFileName from item.url, calls access$5100, sets infoShown and shows dialog 2. Judging from the call sites, access$5300 probably ends the pending track-info request, access$5500 refreshes the controls and access$5100 fills the info dialog. So I'll call them finishTrackInfoRequest, updateControls and fillTrackInfoDialog. access$3300 is only used elsewhere; it gets the same treatment and becomes playLoadedFile.

This is a pure rename. I keep the call order here as it is, even though the onTrackInfo listener calls updateControls later, after infoShown is set. I'll rename the static definitions in the activity and update every caller, including the many subclasses. A few subclasses define no-argument methods with the same name, such as finishTrackInfoRequest() and updateControls(). Those now sit beside the one-argument static helpers, so I still need to check they resolve as intended. A test should confirm that dialog 3 is removed, the fields are cleared, infoShown is true and dialog 2 is shown, just as before.